On the video search screen, tapping the × in the search box after a search should take the user back to the search history, with the word they just searched shown among the history chips. Today this path does not reliably show the history: the chips list, which was first drawn while the history was empty, probably fails when it is laid out again with the new entry. Users who clear a search to pick an earlier one are the ones hit. The flow needs to work and be covered by a test, and the search tests should not depend on each other's leftover history.

The history chips are laid out by AutoLineFeedLayoutManager, which wraps chips into lines. Its layout loop runs `for (i in 0 until itemCount)` and calls `recycler.getViewForPosition(i)` for each position. `itemCount` on the layout manager probably reflects the adapter's current size, while the recycler works against the count the current layout pass knows, `state.itemCount`. When the history adapter gains a word between passes (here, the list was first laid out empty, then a search adds "急诊"), the two can differ, and asking the recycler for a position beyond what the pass knows probably throws or lays out views that are out of step. Looping to `state.itemCount` keeps the loop within what the pass knows; the next layout picks up the new chip.

I prefer that fix over working around it in the search screen, for instance by notifying the adapter differently or rebuilding the list when × is tapped. The layout manager is the piece that should respect the pass's item count, and any other screen using it gets the same protection.

For the test, I reproduce the exact sequence: start the session, build VideoSearchActivity, call `VideoSdkSession.layout` on the decor view so the history list is laid out empty first, type "急诊" into `etSearchInput`, tap "搜索" through `Waits.clickText`, and wait until `getMAdapterVideoList()` holds one item. Then I `pause()` so the tap is not dropped as a repeat within 500 ms, click `ivSearchCloseIcon`, and wait, re-laying out each time, until the window shows "急诊". That pins down both that × brings the history back and that the chip for the new word is really rendered.

Two cross-test concerns need handling. The Room database outlives a single test, so a history word from an earlier test could make the new assertion pass falsely or change layouts; a `@Before` clears the history table through `getVideoSearchHistoryDao().deleteAll`. The repeat-tap guard uses wall-clock time, so the same setup also pauses first, keeping the first tap of each test from being swallowed. The class doc gains a note that × brings the history back.